Several list activities (users, departments, display auth) each carry their own identical copy of the toolbar search setup. Each copy inflates the search menu, hides the filter item and wires a SearchView listener that forwards text changes to the current fragment. I want that behaviour written once and shared, so the copies can't drift apart and new search screens don't need it pasted in again. What users see should not change.

Right now UserListActivity.onCreateOptionsMenu inflates MenuRes.menu_search and hides ViewIds.action_filter. It then casts the action_search item's action view to the appcompat SearchView and installs an anonymous OnQueryTextListener. onQueryTextSubmit returns false, and onQueryTextChange looks up the fragment in framelayout_fragment_container and, if it is a UserSearchFragment, calls onSearchQueryChanged, then returns true. SearchDepartmentListActivity and SearchDisplayAuthListActivity repeat the same boilerplate. The only part that differs per screen is which fragment types get the query and the method name (onSearchTextChanged for departments).

I'll pull the shared part into a static helper in HubUtils. It takes the activity, the menu and a Consumer<String>, and keeps the exact same listener semantics: submit returns false, change forwards and returns true. I'm not building a base activity, because these classes extend AppCompatActivity and implement different fragment callbacks, and a plain utility fits how HubUtils is already used. Each activity then passes a lambda holding only its fragment dispatch. The lambda keeps the instanceof checks, so a null or unrelated fragment is still ignored. The SearchView and MenuRes imports go away here, and onCreateOptionsMenu still returns true. HubUtils needs access to MenuRes and ViewIds, which I should confirm. A check should pin down that the filter item stays hidden and that typing reaches the right fragment on each screen.